Graph items keep their values in a type that does not match what the chart library takes, so the pie chart code has to convert every value by hand when it builds entries. Graph item values should come out in the type the charts use, so building entries needs no conversion.

In PieChartHelper, both places that build pie entries (the first pass that fills mPieValues and mLegends, and the filtering pass that keeps only legends whose getDisplay() is true) wrap item.getValue() in a float cast before handing it to PieEntry with item.getLabel(). The cast is there probably because GraphItem.getValue() returns a wider type, likely double, while PieEntry takes a float. I am changing GraphItem to store and return its value as a float, so the cast here becomes redundant and I drop it from both call sites rather than keeping a no-op conversion.

The wider change lives in GraphItem and in whatever fills it. Those sources probably have to narrow to float when the item is built, instead of at each chart. Other chart helpers that cast getValue() still need a look, and so does any code that relies on the double precision. A test should check that pie entry values match the graph item values for both the full list and the filtered list.